The shared styles no longer line up with the current component APIs. The text field styles still pass the old named arguments for the cursor colour and the transparent decoration box background. The default image style still uses the old default/null image parameters with a tint colour. Across the codebase, the theme object is imported under several different paths. I want the styles to build against the current signatures again, with the same cursor colour, transparent background and placeholder drawable. The theme should be reached one consistent way everywhere.

Right now AppStyles builds its primary and secondary text field styles by passing `cursorColor = cursorColor` and `decorationBoxBackground = { Color.Transparent }` as named arguments. The image getter builds an ImageStyle from `defaultImage`/`defaultTintColor`/`defaultContentScale` and `nullImage`/`nullTintColor`/`nullContentScale`, with the tint taken from `AppColors.defaultTint()`. The constructors these feed now use different parameter names, so these call sites have to be remapped. The cursor colour value goes into `mandatoryTextColor` and the transparent lambda goes into `autofillHighlightColor`, in both text field styles. I'm not sure those names really mean the same thing as the old ones, so I should check the constructor before relying on it. For images the model is now placeholder/error, each with a resource id, a background colour and a content scale. I keep `AppDrawables.placeholder` and `ContentScale.None` for both. The background colour becomes the `shade50` of `AppTheme2.colors.createLightColors()` instead of the old tint.

To reach the theme, I import `app.theme.AppTheme as AppTheme2`. Many other files currently import `AppTheme2` from inconsistent packages, such as `theme.AppTheme2` or `app.theme.AppTheme2`, so I switch them all to the same aliased import. That way existing `AppTheme2.` usages compile without renaming call sites. Calling `createLightColors()` means the image background follows the light palette even in dark mode. That needs a look. A preview or snapshot test should pin down that text fields keep a transparent background and the same cursor colour, and that placeholder and error images still show the placeholder drawable unscaled.